The thread in UploadFileService that reads from the upload socket builds a new buffered reader on every pass of its read loop. Data buffered by the previous reader is thrown away, so incoming socket messages can be lost or split. The reader should be created once and kept for the thread's lifetime.

Right now ReadSocketThread's run loop, while bRun holds, wraps ((Socket) soc).getInputStream() in a new InputStreamReader and BufferedReader at the top of every iteration. A BufferedReader pulls a block from the stream into its own buffer. Anything it read ahead past the current line dies with it when the next iteration makes a fresh one. Over time that probably drops bytes from the socket. It also allocates a new reader on every pass. I'll keep the reader as a field on the thread and build it only when it is still null, so every later pass reuses the same buffer.

I'm not moving construction out of the loop. It currently sits inside the loop's try, so any exception from getInputStream is still handled there. One edge case: soc is cast and used before the closed or shut-down check. If the weak reference has been cleared and soc is null, creation still fails as it does today; that ordering probably deserves a look. A test should send several lines in one burst and confirm each one is read.